The forecast widget job finishes as soon as it has fired off the spot request, long before any forecast data arrives or the widget is redrawn. The system can therefore treat the job as done and stop the process mid-update, leaving widgets stale. The job should stay active until the widgets are actually redrawn, or the spots fail to load.

Today onHandleWork builds the spot-list URL, starts a SpotSetRequest on the thread pool and returns straight away. Everything else happens later: onSpotsLoaded starts one model task per spot, and each task redraws all widgets on the main thread when it finishes. So the job looks finished while that work is still in flight. I will have onHandleWork block on a latch, with a one-minute ceiling. The failure path counts the latch down after it redraws. The success path tracks a count of pending model tasks and counts the latch down when the last one decrements it to zero. An empty spot list counts down at once, or the job would sit out the whole timeout. The await restores the interrupt flag.

The test currently calls onHandleWork on the test thread. Once the job blocks, that call would stall for the full one-minute timeout, because the model tasks need the main looper. The test should run the job on its own thread, as the system does, and wait until that thread ends. It should then assert that the widget view had already changed by the time onHandleWork returned. Only after that should it wait for the spot title, which is set once the widget fetches its table.